The vehicle ("车辆信息") and caller ("来电人") cards in the event receive details list are numbered by the order in which they first get displayed, not by where they sit in the list. Scrolling, rebinding or reloading can give a card the wrong number, and numbers can keep growing past the real count. Each card's number should be its place among cards of the same kind, counted down the list and starting at 1, and it should be the same every time the card is shown.

Today onBindViewHolder writes the card title from two adapter fields, vehicleCount and callManCount, and bumps the matching one after each bind. Nothing resets them. So the label depends on how many cards of that kind were bound before, in whatever order RecyclerView asked for them. getItemViewType returns the position, so holders are not shared across positions. Still, a holder can be bound again, and a later position can be bound before an earlier one. In either case the number drifts away from the card's real place in the list.

Resetting the counters at some point would not fix this, because binding is lazy and out of order. The number has to come from the position alone. I'll add a small helper that walks dataBeanList and counts items of the same kind (type 0 is vehicle, anything else is caller) before the given position, starting from 1. The loop starts at index 1, so whatever sits at position 0 is never counted. Probably that is a header or other leading item, but I need to check that this matches how the list is built. The scan is linear on each bind, which is fine for lists this short. I'll leave the counter increments alone for now. Whether anything else reads them still needs a look.

A test should bind a mixed list in reverse or shuffled order and check that each card shows its rank among cards of its own kind. It should also check that binding the same position twice gives the same label, and that the first vehicle and the first caller are each labelled 1.